The settings screen does not build or navigate correctly. The navigation adapter it relies on has moved into the `ui_settings` package, and it now takes the header view first and the item list second. There is also a bug in settings navigation: page codes with more than two digits resolve to the wrong top-level section. Settings should compile against the relocated adapter, and every page should highlight its correct section.

UISettings still imports NavigationAdapter from the old settings.adapters package and builds it as `new NavigationAdapter(navItems, headerView)`. The relocated adapter in ui_settings.adapters takes `(View headerView, List<NavigationItem> items)`, so the import and the argument order both need to change. Because the constructor now accepts a List instead of an ArrayList, whatever list type navItems is declared as should still fit.

The second issue is in getFirstDigit. It does `index / 10` once and falls back to index when the result is 0. That works for one- and two-digit codes such as 4 or 41. For a three-digit code such as 412, though, it returns 41 instead of 4. The breadcrumb helper now treats each digit as one level of the path, so deeper codes are plausible. I'll divide by 10 in a loop while the value is at least 10. This keeps single digits unchanged and gives 0 for 0. Tests should check 0, a single digit, 41, and a three-digit value, and the nav selection should map to the right top section. I should also check other callers that assume two-digit page codes.